The phase exposure listener in SCDirectionHeaderView overrides methods named a and b and reads the child position through f(). These are not the real RecyclerView callback and property names, so the listener doesn't build. Exposure reporting for the phase list needs to compile and fire again.

Right now the anonymous RecyclerView.OnChildAttachStateChangeListener on phaseRecycler overrides a(view) and b(view), and it gets the position with layoutManager.f() on the RecyclerView.LayoutParams. Those names don't match the library's API. The attach callback is onChildViewAttachedToWindow, the detach callback is onChildViewDetachedFromWindow, and the position comes from the viewLayoutPosition property. Until these are fixed the class can't override the interface, and exposure never gets reported.

I'll rename the two overrides and switch the position read to viewLayoutPosition, leaving the logic alone. The bounds check stays: positions below 0 or at or above phaseAdapter!!.itemCount still return early, and detach stays empty because it records no duration. I'm keeping viewLayoutPosition rather than moving to an adapter position so the behaviour matches what SCBuyFragment uses. SCBuyFragment needs the same renames, along with its findFirst/LastVisibleItemPosition calls. A test should attach a child and check that exposure fires once for an in-range position and not at all for an out-of-range one.